The live repository class does not compile. It imports and uses the live callback type under the name `YunxinLiveUtils$LiveCallback`, and the Java compiler does not resolve that name. Live info loading through `loadLiveInfo` needs to build again. It should keep accepting the same callback type and behave exactly as it does now.

The repository imports `YunxinLiveUtils$LiveCallback`, and `loadLiveInfo` takes that type as its listener parameter. The callback is probably a nested interface inside `YunxinLiveUtils`. Java source refers to a nested type as `Outer.Inner`. A `$`-joined name only resolves if a top-level type is literally called that, so the import fails and the class cannot build. I will import the outer `YunxinLiveUtils` and write the parameter as `YunxinLiveUtils.LiveCallback<YxLiveInfo>`. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where the callback lives. The method's signature and body otherwise stay as they are, so callers pass the same callback.

No other files are being touched. Any other place in the project that spells the type with `$` probably needs the same fix, and I still need to check. No logic changes here, so I won't add a new test. The project compiling and existing callers of `loadLiveInfo` still building is the check that matters.